The login screen finds the Tesla portal session and user credentials cookies by writing their names out as string literals. The user model owns this session data, so the names should be defined in one place that both share. Today a rename risks the two drifting apart.

Right now LoginActivity loops over the returned HttpCookie list and compares each name, ignoring case, against the hard-coded strings "_s_portal_session" and "user_credentials". On a match it calls setTeslaPortalSession or setTeslaUserCredentials and sets gotPortalSession or gotUserCredentials. The names are magic strings that belong with the session fields. I want to point the comparisons at User.COOKIE_PORTAL_SESSION and User.COOKIE_USER_CREDENTIALS, kept on User next to KEY_PORTAL_SESSION. Those constants must hold exactly the current literals, or login quietly stops picking up the session.

Matching stays case-insensitive through equalsIgnoreCase. The loop still lets the last value win when a name repeats, and the if/else-if order does not change. A test should feed a cookie list that mixes the names' case and repeats one of them. It should check that each setter gets the last value, that both flags are set, and that unrelated cookies are ignored. Other places that spell these cookie names out should probably get a look too.